The notification proxy task for mode 1 takes its completion handle as an opaque type, `K1.j`, and completes it through an unclear method `c`. It should take the standard Play Services `TaskCompletionSource<Void>` and complete it with `setResult`. That makes the contract readable for callers and consistent with the other code that is moving to named library types.

Today the mode 1 constructor of `NotificationProxyTask` takes a `K1.j`. The `default` branch of `run` casts `this.result` back to that type and calls `c(null)` in two places. One call sits in the catch block, so a waiter is released even when configuration throws and the throwable is then rethrown. The other runs after normal completion. The name says nothing about what the object is. From that usage, with a single completion carrying null, it is a task-completion handle. So I switch the parameter and the cast to `TaskCompletionSource<Void>` and replace `c(null)` with `setResult(null)`, keeping both call sites so the release-on-throw behaviour stays as it is. The cast from `Object` is now generic, so it needs an `@SuppressWarnings("unchecked")` on the local.

Whatever constructs this task in mode 1 has to pass a `TaskCompletionSource<Void>` and wait on its `getTask()`. Those call sites still need a look. A test should check that the task completes with a null result both on the normal path and when configuration throws, and that in the throwing case the throwable still propagates.